The player search screen is out of step with the reworked data-request callback. That callback now passes the raw JSON answer and the request parameters, and failures arrive as an exception. It no longer delivers a pre-parsed response object. Player search should keep listing matching players, and it should still show the error view when the lookup fails.

Right now `fetchDataResponse` implements `success(DataResponse)`, `failure(DataResponse)` and an overridden `error(Throwable)`. It reads the player list from `getContentList("search_player_in_stats")`. The reworked `OnResponse` instead offers `success(Object, Map)` and `failure(Exception, Map)`, and the answer is a plain JSON object.

I could rewrite the rest of the fragment to work on a `List<Player>` directly. The smaller step is to parse the JSON into players and wrap them in a `DataResponse` under the same "search_player_in_stats" key. That way the list handling and the empty-list check below stay untouched. Parsing belongs on `Player`, not in the fragment. The search answer's `row` is a single object when there is one hit and an array when there are several. It can also be missing when `totalSize` is 0, the answer may be `{}`, or it may be null. All of these should give an empty or correct list rather than crashing.

Failure keeps logging and showing the error view. `error(Throwable)` no longer matches anything on the interface, so it loses its `@Override`. Whether anything still calls it needs a look.

The cast to `JSONObject` assumes the search request always yields JSON, which I should confirm. A unit test should pin down the single-row, multi-row, no-results, empty and null cases.